The draggable floating view is driven through differently named methods on different screens: restore/shrink in the content center list, expand/collapse on the main screen. Neither pair says what happens to the view. Callers should use one clear, consistent pair of names so the scroll-driven show/hide code reads the same everywhere.

In ContentCenterActivity's scroll listener, SCROLL_STATE_IDLE calls draggableLayout.restore(left, top) and sets alpha to 1.0F. SCROLL_STATE_DRAGGING calls shrink(top, top) and sets alpha to 0.5F, where top is 60dp. MainActivity does the same toggle on draggableButton with expand/collapse. These are the same two operations under two vocabularies, and neither name says what the view does to its position or size. I am moving every caller to alignBottomRight for the visible state and resizeWidth for the faded state. The arguments and alpha values stay exactly as they are, so only the method being called changes.

The draggable view class probably has to expose these names, and the old ones must be renamed or dropped there. I still need to check that, and to search the project for any remaining restore/shrink/expand/collapse calls on it. A test should pin down that idle scrolling restores full opacity through alignBottomRight and that dragging fades to half opacity through resizeWidth. It should also check that the floating-button toggle in MainActivity behaves the same way.